The label color set through the container's XML attribute never appears. The label always keeps the color from its text appearance. Also, calling setAddColon at runtime changes nothing on screen until something else refreshes the label. Both should take effect right away, so a LabeledContainer can be styled and configured in code the way its attributes and setters promise.

Today the constructor reads styled attribute index 5 as a color, using -1 to mean "no color". It stores the result in a local Integer labelColor that is never used after the attributes are recycled, so the value is simply dropped. Later, where the label TextView gets its text appearance through UiUtils.setTextAppearanceCompat, nothing applies a color. I'll keep the value in a private field. Right after the text appearance is set, and only if the field is non-null, I'll call setTextColor so the explicit color wins over the appearance's color. Doing it after setTextAppearanceCompat matters, because the appearance would otherwise overwrite it. The existing -1 sentinel stays, so opaque white given explicitly is still ignored, as the comment says.

setAddColon only assigns the field. I'll have it call updateLabel() so the colon shows or hides at once. Tests should check that the label's current text color matches the attribute when it is given, that it falls back to the appearance color when it is absent, and that the label text changes after setAddColon toggles.